The `onFail` callbacks of `KaierObserver` name their string parameter differently from one activity to the next: `e`, `s`, `str`. In this activity it is `e`, which reads like an exception. Please give it one clear, consistent name that says it is an error message, so these handlers are easier to read and search across the app.

In this activity there are two `KaierObserver<BaseBean>` subscriptions whose `onFail(String e)` handlers hide loading or cancel `loadingDialog`, then toast the string. The name `e` suggests a Throwable, but the value is only a message passed to `toast`. Other activities use `s` or `str` for the same callback. I'll call it `msg` in both handlers here and in the sibling activities (IntoShedDetail2, EnrollDetail, ProxyBookDetail and others), because it says what the value is.

This is a pure rename of a parameter local to each anonymous override. Nothing else changes: the override signature stays the same, and each call to `toast`, `hideLoading` or `loadingDialog.cancel()` keeps its place and order. The one thing to check is that no body refers to an outer field named `msg` that the new name would shadow. There is no behaviour to test. A compile, and ideally a grep for leftover `onFail(String s|str|e)`, is enough.